In the video spot selection screen, delete-member mode rebuilds the selection with the group's existing members already included, so channels the user never chose appear selected for deletion. Delete mode should start only from the user's own picks. Pending handler messages should also not run after the screen is destroyed.

When the selection is rebuilt after setDefaultSelected(), userSelectionItems is seeded from mExistedChannels. Then each entry of mTotalSelectedChannels that still exists in mAllChannels is added if it is not already there. That seeding makes sense when adding members, because existing members count as part of the group. In delete mode, though, the selection means "members to remove," so seeding it with every existing member wrongly marks them all for deletion. The smallest fix is to branch on isDeleteMember() and start from an empty list in delete mode, keeping the existing-members seed otherwise. I would rather do that than touch setDefaultSelected() or the dedupe loop, since those probably serve both modes. The comment should mention the delete-mode case.

Separately, mHandler may still have queued callbacks when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a rebuild in delete mode holds only the surviving earlier picks. It should also check that add mode still includes the existing members.